Saving the auto-login setting has a side effect: besides writing the flag to the "LastLoginData" preferences, it also repoints the manager's shared preferences field at another file. Other settings saved afterwards can land in the wrong place. Saving this flag should only save the flag.

Right now savePiaoaoIsAutoLogin assigns the "LastLoginData" preferences to the piaoaoPrefereces field and commits SETTING_AUTO_LOGIN there. It then restores the field by hand. If GlobalField.myUserInfo is set, the field goes to PREFERENCE_NAME plus the uid. Otherwise it falls back to "LoginData" through PiaoaoApplication.globalContext. That means a single setter reassigns instance-wide state. If the field held something else before the call, such as a file bound to a user that has since changed, or "LoginData" where the user is now known, the call silently changes where later reads and writes go. The cleanup block is only there because the field is borrowed.

I'll use a local SharedPreferences variable for the "LastLoginData" file and drop the restore block entirely, so the field is never touched. Whatever chose the field beforehand stays in charge of it. I won't add a per-user branch here. The flag lives in "LastLoginData" either way.

What remains is a look at whether any caller relies on this method refreshing the field, for example right after login. Such a caller would now need that refresh to happen some other way.

A test should save the flag, check it can be read back from "LastLoginData", and check that the field is the same object before and after the call.